The ticketing model classes, AgeLimitResponse among them, mark their JSON keys with an unclearly named annotation, b_2, imported from c.d.c.c0. It is hard to tell which serializer honours it. The fields should carry Gson's own serialized-name annotation so the JSON mapping is explicit and maintainable.

AgeLimitResponse marks passengerType and limits with b_2 carrying the keys "passengerType" and "limits". The import tells a reader nothing about what that annotation means or which library reads it. The same pattern runs through sibling models such as PricePerPassenger, FreezingPrice, PriceDetail and PassengerDcsInformation, so I'm replacing the import and every annotation with com.google.gson.annotations.SerializedName across the package, not just in this file. I'm keeping every key string exactly as it is, because the wire format must not change. That matters most where a key differs from its field name, such as passengerTypeEnum in BaggageAllowance or totalFare in PriceDetail. The field defaults stay as they are, including limits starting as null.

A test should deserialize sample JSON into AgeLimitResponse and confirm both fields are filled. It should also check that a payload without "limits" still leaves getLimits returning null. Any remaining references to c.d.c.c0 elsewhere still need a look.